The surface-backed video player still depends on the opaque `s5.r_2` type for its media item and hands the surface to ExoPlayer through the cryptic `exoPlayer.c(...)`. It should take the readable `media.MediaEntry` type and attach the surface through the real ExoPlayer surface method. Today callers and readers cannot tell what either one means.

Right now `VideoSurfaceListener` takes an `r_2` reporter and passes it to the `VideoPlayer` super constructor. It stores the surface producer and registers itself as the producer's callback. Then it calls `exoPlayer.c(texture.getSurface())`. The name `r_2` says nothing, and it is unclear what `c` is meant to do. What the constructor needs is to give the producer's surface to the player for video output, and `setVideoSurface` says exactly that on the `ExoPlayer` interface. The media item type is moving to `media.MediaEntry`, and the base `VideoPlayer` constructor now takes that type, so this subclass has to match it or it won't compile.

Nothing else in the constructor changes. Callback registration stays the same, and so does the note about clearing it in `dispose()`. The Robolectric test needs to build the listener with `media.MediaEntry()`, and the fake player's format needs to be a `mediacommon.Format`. The test on construction should still check three things: that the callback is registered, that the reporter is passed along, and that the producer's surface reaches the player. Other subclasses of `VideoPlayer` and any other callers of `r_2` probably need the same rename, and they still need a look.